The flush-protection helper stops compiling on Java 9 and later because it calls Component.getPeer(), which no longer exists. The project needs to build on current JDKs while keeping flush-protection counting on the old Apple runtime, where frames still have Flushable peers.

Right now both incrementFlushProtection and decrementFlushProtection call component.getPeer() and store the result as a ComponentPeer. They then check whether it is a Flushable and cast it to FlushableFrame to adjust fFlushProtectionCount. On a modern JDK that method is gone, so the file does not compile. Retyping the variable does not help, because the call itself is the problem. I plan to read Component's private "peer" field reflectively in one small helper that both methods share. The helper returns a plain Object, so the ComponentPeer import can go.

If the lookup or setAccessible fails, for example because of module access rules or a missing field, the helper returns null. The instanceof Flushable check is false for null, so the methods quietly do nothing. That is correct wherever the Apple classes don't apply. A test should cover two things: a plain AWT component passes through both calls without throwing, and a Flushable peer still has its count incremented and decremented.